Many listeners and callbacks in the activities and fragments assign the owning screen's `mLog` to a local variable and never use it. This leftover clutter makes handlers look like they log when they don't. It also leaves unused imports. Remove these dead reads without changing any behaviour.

In `GroupspaceCreateActivity$14.onSuccess`, the handler reads `activity.mLog` into a local `mLog` and then ignores it. The real work is the call `activity.onMembersAdded(true, null)`. The same pattern shows up in many sibling classes, such as the other `GroupspaceCreateActivity` inner classes, `CursorDataViewFragment` listeners and `OneTouchUploadActivity$2`. Some of them sit inside empty catch blocks or empty `if (exception != null)` branches that exist only to hold that read. Once the local is gone, the `com.minonia.util.Log` import has no remaining use in this file, so it goes too.

I am deleting the dead reads rather than turning them into real log calls, because adding logging would change runtime output and is a separate decision. Where a branch holds nothing but the read, I drop the whole branch. Where a comment mentions reading the logger, I update it. Empty catch blocks stay, so exceptions are still swallowed. The checks that matter are that everything compiles without the import and that `onMembersAdded` is still called with the same arguments.